This waiter no longer builds against the current security and account-book home interfaces. Several calls now fail to compile: the permission check for CUSTOMER_REPAIR_APPLICATION_VIEW, the user's starting-date lookup, the account-book precheck, and the deposit balance update, reverse and recover calls in the payment booking. Each of them passes a VariantHolder<Object> out-parameter. The neighbouring waiters have the same problem. I want this class to compile again with its runtime behaviour unchanged, so that the module builds and repair applications keep being filtered, checked and booked as they are now.

Today the list query builds VariantHolder<Object> holders: allshops and shops for supah.examine, and start5date for getStartingDate. The save path does the same with an inline new VariantHolder<Object>() for AccountBookHome.precheck, and with bal for the three deposit-account calls (balance update, reverse and compensation). After each call except the precheck, the code reads .value and casts it itself. The callee signatures probably now declare more specific generic parameters. Java generics are invariant, so a VariantHolder<Object> no longer matches them and these call sites break. The diagnosis argument in these same calls is evidently still accepted, so I leave it as it is.

There are two ways to fix this. The first is to retype each local to whatever the callee now expects. That ripples into every later read of .value. It also forces me to pin down the exact element type of every parameter on every interface, and the same fix is needed in other waiters, for example the receipt voucher, customer payment order and deposit bill waiters. The second way is to cast the argument to the raw VariantHolder at the call site. That compiles against any parameterisation, leaves the local declarations and the existing (Boolean)/(String) casts on .value untouched, and matches what the other waiters do. I'm taking the raw cast. It is a purely compile-time change and keeps this fix narrow.

The cost of the raw cast is unchecked warnings. There is also a theoretical heap-pollution risk, but the locals are Object-typed and every read already casts explicitly, so nothing new can go wrong at runtime. The only way that could fail is if a callee now writes a different runtime type into a holder than before. That is worth a quick look in SysUserPaHome and the account-book and deposit interfaces, though I don't expect it. The inline precheck holder is discarded after the call, so casting it has no effect beyond compiling.

The test that matters is that the module compiles cleanly. After that, the behaviour should be pinned. Viewing repair applications should still respect the permission scopes and the starting date. Saving with prepayment rows should still run the precheck and book, reverse or compensate the deposit balance exactly as before, including the path where the exception carries the diagnosis message.